On the pre-stock adjustment screen, the submit button for the adjustment can be tapped when the form is not valid. Once a request finishes loading, the button becomes clickable again no matter what has been entered. Clearing the package-quantity field while a converted size is set also does not fill the base quantity safely. The button should be enabled only when the current inputs are complete and valid, including after a request, and an empty package quantity should be handled without error.

Today the loading-state handler sets `mStockAdjustment.isClickable = true` on the way out of loading, without checking the inputs. So after any request the button is live again even when the quantity or other required fields are empty or invalid. `allInput()` is the place that decides whether the inputs are complete: it enables the button when the stock type has input state 11, and it has other branches for the remaining cases. Those branches may not always call `setButtonClickable(false)`, so the button can keep a stale enabled state. I plan to call `setButtonClickable(false)` at the top of `allInput()` so every path starts disabled. The loading handler will then call `allInput()` instead of forcing the button on. That keeps a single source of truth rather than copying the checks into the loading code.

The quantity-check function has early returns for a null `mData` and for empty text. If the button was enabled before, it stays enabled on those returns. After the null-`mData` guard I will disable the button, so that the empty-text return leaves it off. The comment notes that `allInput` turns it back on once the checks pass.

In the package-quantity listener, `BigDecimal(NumberUtils.formatInputNumber(...))` probably throws when the formatted text is empty, for example when the user deletes the input. I will also require that the formatted text is not empty before computing, which skips the fill. Tests should cover these cases: the button is disabled after loading with empty inputs and enabled after loading with valid ones; clearing the package field does not crash; and 3 packs at a size of 6 still fills 18.